The Translator entity class, like several sibling mob classes, is full of noise that trips compiler and IDE warnings. It has an unused import of java.util.Random and a pile of explicit widening casts to double or float that the language already performs on its own. I want the class cleaned up so it reads plainly and builds without these warnings. Nothing the mob does in game may change: not its climbing jump power, jump animation progress, facing, target approach, or its base attributes for movement speed, armor and max health.

Right now Translator compiles fine but is cluttered. The Random import is never used. The climbing check writes (double) this.m_20186_() + (double) 0.5F in two places, once for the move control's wanted y and once for the next path node. getJumpCompletion casts jumpTicks and jumpDuration to float. The move call near the target casts m_24999_() to double. facePoint casts the degrees factor to double. createTranslatorAttributes wraps every value in (double) ...F. Every one of these conversions is something Java does implicitly, so the casts only add warnings and visual weight.

The cause is just redundancy, so the fix is to drop the casts and the import while keeping each expression's value bit for bit. I check each one. (double) 0.5F is exactly 0.5, so 0.5D is the same constant. m_20186_() probably already returns a double, in which case that cast does nothing. In getJumpCompletion, jumpTicks and jumpDuration are probably ints. jumpTicks + partialTicks is then float, and float divided by int is float division. The 0 guard stays in front, and the comment's example (5, 0.5, 10 giving 0.55) still holds. In facePoint, 180F / (float) Math.PI stays a float computed the same way and widens when multiplied by the double from Mth.m_14136_. m_24999_() probably returns a double, so passing it straight through is fine.

The attribute builder is the one spot that needs care. Sibling classes switch 0.25F to 0.25D, which is safe because 0.25 is exact in binary. That is not true of 0.3. (double) 0.3F is about 0.30000001, not 0.3. Writing 0.3D would quietly change Translator's movement speed by a tiny amount, and I don't want any behaviour shift in a cleanup. So for the speed value I keep 0.3F and let it widen implicitly, which gives the same double as before. For armor and max health, 2.0F and 10.0F are exact, so 2.0D and 10.0D are identical and read better.

The same kind of tidying is needed alongside this in the other mob classes. Plutonian, Tigress and Mysharik have redundant casts and unused imports, and Tigress and Mysharik also have a cast that a pattern-matching instanceof can replace. Crunch's follow-owner goal has casts around distance comparisons. Each of those needs the same exactness check rather than a blind search-and-replace. I still need to look over the remaining entity classes for leftovers of the same pattern.

A test should pin the behaviour, not the syntax. The Translator attribute supplier should still report movement speed equal to (double) 0.3F, armor 2.0 and max health 10.0. getJumpCompletion should return 0 when jumpDuration is 0 and 0.55 for 5 ticks, 0.5 partial and duration 10. The climb factor should become 0.5 when f_19862_ is set, or when the target or next path node is strictly more than 0.5 above the mob's y.